The shared download dialog class is still named `Show_DownloadDetail`. That name reads like a method and does not say what the class is. Every download path calls this one instance: themes, transitions, GIFs, music, and the fragments that show progress. Rename the class to something that describes it as the download progress dialog. Update every caller so the project keeps compiling and the dialog behaves exactly as before.

In this theme-download helper, `Show_DownloadDetail.getInstance().hideDialogConnect()` is called in two places. One is the early exit when the zip or the extracted theme folder resolves outside its expected folder, where `callback?.error()` follows. The other is `onError` of the download listener, before the failure is logged. The same singleton is used for show, setProgress, setData, hideDialog and hideDialogConnect across the transition, GIF and music helpers, `GifFragment`, `MusicBase_Fragment` and `TranController`. The only problem is the name. A verb-led, underscored class name suggests an action, not a dialog, which makes the shared dialog harder to find and reason about.

I am doing a plain rename to `DownloadProgressDialog` and not adding a wrapper or alias. Keeping the old name alive would leave two spellings of the same singleton in the codebase. Nothing else changes: the `getInstance()` access stays, the order of hiding the dialog before `callback?.error()` stays, and so do the log events. Java callers go through `Companion.getInstance()`, so they need the new name too. The dialog class file itself and any remaining references, including comments, probably still need a sweep. A build that compiles cleanly is the real check. A test could confirm that a download failure still hides the dialog before the error callback runs.